The Maximo customisations pass bare numeric literals such as 7L and 2L for field and set flags and setValue access modifiers. Readers cannot tell what these mean, and the comments already misdescribe them. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In CustRLShiftsAppBean the copy logic calls newMbo.setFieldFlag("RLDUTYNUM", 7L, false) and sets SHIFTTIME with the modifier 2L. The same literals appear throughout the other Mbo classes. One comment elsewhere even claims that 2 "sets the value without running field validation", which is wrong: 2 is NOACCESSCHECK, so the value is set even when the field is read-only. 7 is READONLY. The numbers invite exactly that kind of misreading.

I am swapping each literal for its MboConstants name, and that only works if the constants equal these values. The bean does not extend Mbo, so it cannot inherit the names. That means I import MboConstants and qualify them there. The Mbo subclasses can use the bare names. I am leaving the 11L combined modifier on MARKSIGN alone, since it is a sum of flags with no single name. Behaviour should not change. A check that RLDUTYNUM becomes editable on the copied record and that SHIFTTIME is set to the current server date covers it.